SettingsStoreProvider no longer matches the SDK graph it reads from. It extends a raw Lambda and asks the graph for its LocalizationHelper through an accessor that the graph no longer offers. It should compile against the current graph and keep handing back the LocalizationHelper lazily.

Right now SettingsStoreProvider is a singleton Function0<LocalizationHelper>. Its invoke calls SdkGlobals.getGraph().getLocalizationHelper(), and it extends Lambda with no type argument. The sibling providers (LanguageManagerProvider, AnalyticsProvider, FontRepositoryProvider and others) are all moving to a parameterised Lambda<T> and to the graph's current accessor names. This one should follow the same pattern so the providers stay uniform.

In the graph, the accessor that yields the LocalizationHelper is now getImageProcessor. The name is unclear for what it returns, so I need to confirm that its declared return type really is LocalizationHelper. The compiler will enforce this because invoke keeps its LocalizationHelper return type. I'm only changing the superclass type argument and the accessor call, and the constructor and INSTANCE stay as they are. A test should resolve SettingsStoreProvider.INSTANCE.invoke() against a populated graph and check that it returns that graph's LocalizationHelper instance.